The Realm proxy classes for our models (banners, promos, lottery promo groups and others) fill their list fields by calling three helpers on a class called `w0_2`, named only `d`, `e` and `f`. Each call writes to the underlying list and returns the next index, which is what drives the loop. From the call sites alone nobody can tell which call appends, which overwrites a row, and which writes a cached key. This makes the list setters and `insertOrUpdate` code hard to review and easy to break. I want these calls to say what they do, with list behaviour staying exactly as it is.

In this proxy, `realmSet$items` has two branches. When sizes match, it walks the groups and calls `w0_2.e` with the linked object's row, the list, `i`, `i` and 1. Otherwise it calls `w0_2.d` with the row, the list, `i` and 1, which appends. In both branches the call sits in the for-loop update clause, and its return value is the only thing that moves `i` forward. The two `insertOrUpdate` paths do the same with `w0_2.f`, passing `cacheItemIndexitems`, which the body resolves from the cache or by inserting the item just before the update runs. The behaviour is fine. The problem is only that `d`, `e` and `f` on a class with an unclear name tell a reader nothing, so every call site needs its own comment.

I will point every call at a helper class with a descriptive name and give the three methods names that match what they do. `d` becomes addRowAndAdvance, `e` becomes setRowAndAdvance, and `f` becomes setKeyAndAdvance. I considered inlining the list operation and an explicit `i++` at each site. I rejected that because it touches far more code in many generated proxies and risks changing the iteration order. A plain rename keeps the argument lists and the loop shapes identical, so the change is mechanical.

The same pattern shows up in the banners group, Braverel, TalveVan promos group and Daltetro lottery proxies, and probably in more proxies, so every `w0_2.d/e/f` call needs the same update at once. I still need to check that the helper class itself is renamed, or that a class with the new name exists with matching signatures. I also need to check whether anything else in the project uses `w0_2` under its old name. The loops read `linkedObject` and `cacheItemIndexitems` only after the body has assigned them, so the rename leaves definite assignment alone.

Tests should cover a list setter where the old and new sizes are equal, which overwrites in place, and one where they differ, which clears and appends. They should also cover `insertOrUpdate` with items already in the cache and items that are not. Each test should check the final list contents and order, and that no index is skipped or repeated.